The service code is cluttered with redundant casts: a long cast around a value already computed as a long, and Object casts around arguments passed to Object parameters. They make the timer setup and LED status calls harder to read and review. The code should read cleanly, with no change in behaviour.

In _service_create the timer interval is wrapped in (long) (main._ddnscheckminutes*60000L). The 60000L literal already makes the product a long, so the cast does nothing. In _ledstatus, main.getObject() and _status are each wrapped in (Object). CallSubDelayed2 probably takes Object parameters, so passing them directly gives the same call, with _status autoboxed. I am dropping these casts only. Event names, the interval arithmetic and the status values passed to _ledstatus all stay as they are.

The same cleanup goes into the sibling classes: the StartActivity calls, the AddView and substring calls, the loop bounds, the reflection argument array and the port initialiser. That keeps the codebase consistent. The one risk is overload resolution: if some method had an overload where the cast chose the target, removing it could pick a different one. Compiling settles that. A test should check that the timer still gets the same millisecond interval for a given minutes value, and that DdnsLedStatus still receives the status integer unchanged.